When the product refetch fails on the product page, the multi-bid picker and the other product modules that refetch the product on each Ready state let the error escape. That can crash the screen or stop the module from updating. A failed fetch should count as "no product": skip that update and keep listening.

In MultiBidPickerView, every Ready emission calls productService.fetchProduct(...).awaitFirstOrNull() and only rebuilds when a product comes back. awaitFirstOrNull returns null only for an Observable that completes empty. An onError is thrown instead. That exception escapes the onEach block, ends the flow collection, and probably reaches the scope's handler. The ?.let guard never runs for failures. Other product modules use the same pattern, and PlaceBidStatusCheck's comment already promises false on a failed fetch, which the current code does not deliver.

I'll add onErrorResumeNext(Observable.empty()) at each call site so an error becomes an empty stream and the existing null handling covers it. A flow-level catch would still end collection after the first failure. Changing fetchProduct itself would affect callers elsewhere that may want the error, so that needs a look before going that way. The cost is that errors are dropped silently. On failure, removeAllViews and the button listener sit inside the let, so the old rows and listener probably stay in place. A test should make fetchProduct error once, then succeed, and check that there is no crash, the old rows remain, and the next Ready still rebuilds.